The calendar widget misses events and misbehaves. Recurring events, such as a daily stand-up created weeks ago, never appear on today's list. After calendar permission is granted, the event lists can stay hidden. Reloads triggered by calendar changes or a date change sometimes show mixed-up or partial lists, and can crash the list views. I want the widget to show every event occurrence that starts today, including repeats. The lists should appear once permission is granted, and refreshes should swap in a complete new set of events without corrupting what is on screen.

Today GetCalendarEvent clears calendaEventsOne and calendaEventsTwo in onPreExecute and then fills them in doInBackground on a pool thread. Those are the same list objects the two adapters hold. While the query runs, the RecyclerViews can lay out or bind against lists that are empty or half-filled, and a pool thread is changing them. That can throw inconsistency errors or show a partial list. If two loads overlap, for example when the observer fires twice in a row, both tasks write into the same lists and the rows interleave. The comment above the class already says the lists should reach the adapters only in onPostExecute, but the shared lists break that.

I give each task its own pair of lists and fill only those in the background. Inside the delayed callback on the UI thread, I replace the shared fields with the task's lists and then call updateData. Nothing the adapters can see changes until that moment. This means calendaEventsOne and calendaEventsTwo can no longer be final, so I need to check how they are declared. I prefer this to locking or copying into the shared lists, because a fresh list per load is simpler and avoids any sharing. A slower, older load could still land after a newer one and overwrite it. That is worth a look, but it no longer corrupts data.

The missing repeats come from querying CalendarContract.Events by DTSTART. For a recurring event, DTSTART is only the first occurrence, so a series that began in the past never matches today's range. The Instances table expands recurrences. It needs the begin and end millis appended to its content URI, and its columns are EVENT_ID, TITLE, BEGIN and END. I switch the projection, the selection and the sort to those columns and keep the same column order, so the cursor index constants stay valid. ContentUris and Uri need to be imported if they aren't already. One repeating event can now produce several rows that share an EVENT_ID, and that is correct. The filter still applies only to the start time, so an occurrence that began before midnight and runs into today is still left out, as the existing comment notes.

On visibility, the permission-granted branch hides errMessage and btnRequestPermission but never shows mRecycleOne and mRecycleTwo. If the no-permission path hid them, they stay hidden after the grant. I make them visible in that branch.

The date-change receiver is registered with a Handler on LauncherModel's worker looper. Whatever it triggers then runs off the main thread. If it starts GetCalendarEvent, onPreExecute would run on the worker thread, and any view work would also be off the UI thread. Registering with a null scheduler delivers the broadcast on the main thread. The handler is probably light enough for that. I'll confirm that nothing in it blocks, and update the comment to match.

Tests should cover several cases. A daily event created on an earlier day must appear today. Granting permission at runtime must make both lists visible. Back-to-back reloads must leave each adapter with one consistent list and no crash. A date-change broadcast must refresh the widget on the main thread. I'd also check the split: with five events, the first list gets two and the second gets three, and the more-events indicator appears only above two.